The view models and presenters talk to RxJava through unreadable short aliases such as k_2, W, u, H, l0 and p0. That makes the reactive code hard to read, review and maintain. They should use the standard RxJava types and operators by their real names, with behaviour unchanged.

CommunitySelectionViewModel.state() turns the store into a stream with d_2.a(stateStore). It then applies W to pick the community part of each app state and u to drop repeats, and it returns a k_2 from g.b. From the call sites, W is probably map, H filter, u distinctUntilChanged, l0 and k0 subscribe, p0 subscribeOn and Y observeOn, so k_2 is probably io.reactivex.Observable. The activity consumes this return type, so I should check that those call sites still compile once the type is Observable.

I am only renaming here, not restructuring. I keep d_2.a and the d.k.a store types as they are, and I keep the same operator order, so the emitted states and the de-duplication stay identical. The same swap is needed in the other view models, presenters and players, and imports like b_2 become Disposable. A test should check that state() emits the community state and skips consecutive duplicates.